The click handler for carrier payment names the JSON it reads from the view's tag `obj`, which says nothing about where the data comes from. The sibling pay click listeners use the same vague name. I want a clearer, consistent name so these handlers are easier to read and compare. Behaviour must not change.

Today `onClick` casts `v.getTag()` to a `JSONObject` and keeps it in `obj`. It reads `errMsg` from it, and a non-empty `errMsg` is shown through `y.d(payView, errMsg)` with no action sent. Otherwise it reads `action` and `value`, then picks a carrier type of "10" or "2" depending on `y.m(payView).d1`. Nothing is broken. The only problem is that `obj` hides the fact that this is the view's tag payload. I rename it to `tagData` at every use in this method. I could pull the shared errMsg/action/value reading into a helper, but that is a larger refactor, so a rename is enough here.

The same rename goes into `TagPayClickListener` and `PayClickListener` so all three stay parallel. Nothing else changes: the cast still fails on a non-JSONObject tag, and the errMsg check and value handling are untouched. A test should pin down the existing behaviour. With a non-empty errMsg, the message is shown and nothing is sent. Without one, `action` and `value` are passed on with the carrier type that matches `d1`.